The map-select screen's binding class still uses the old names for the cancel view and the click handler field (tvCancel, mHandler). The other screens' bindings are moving to clearer, consistent names. This class needs the same treatment, so it matches its parent binding. Otherwise it will not compile against it, and the cancel button would lose its click wiring.

In the map-select binding implementation, the constructor clears the binding tag on the root ConstraintLayout and on tvCancel. It then creates mCallback2 as a ClickDispatcher with id 1. executeBindings attaches that callback to tvCancel when the 0x4 flag is dirty. setHandler stores the LoadingCallback in mHandler, and the click callback reads mHandler into a local before its null check. The parent binding class is being renamed alongside the other screens, as with loadingLayout and toolbarLayout in the study fragment. So the view is probably now cancelButton and the handler field is probably handler. I still need to check the parent declaration to be sure of both names.

The fix is a straight rename at each reference: the tag clear, the listener assignment, the setter's store and the read in the callback. I am not changing behaviour. The dirty flags, the 0x4 check and the dispatcher id all stay as they are. Keeping the local variable name Handler avoids touching the null-check logic. The layout's view id probably needs matching, so that the base class and the layout agree. A test should confirm that tapping the cancel button still reaches the handler set through setHandler, and that a tap with no handler set does nothing.